The page loader and the other query callables in the persistence layer still run their queries through app-local wrapper types: CacheDatabase, SqlQuery and CursorHelper. The DAOs are meant to sit on Room, and these callables should use Room's own database, query and cursor-helper types directly, the same ones the Room-generated code uses. Until they do, the loaders stay tied to a parallel set of wrappers that must be kept in step with Room. The types the callables take also will not match what the DAOs hand them. Row mapping, fallbacks and cursor cleanup must behave exactly as they do now.

At present, PageLoader keeps a SqlQuery in its statement field and takes one in its constructor. In load(), both the variant 0 branch and the default branch read the CacheDatabase from pageDao.database, take the ModelJson converters, and open the cursor through CursorHelper.query(db, statement, false). From there they look up columns by name and map a single Page, and a finally block closes the cursor. The sibling callables (EntityQueryCallable, NewsCallable, WikiArticleWidgetLoader) follow the same pattern. EntityQueryCallable already uses androidx.room.util.CursorUtil for column lookups, so part of this layer is on Room already and part still goes through the app wrappers.

The cleanest fix is to change the types and the static helper call in place. The field and constructor parameter become RoomSQLiteQuery, the local database variables become RoomDatabase, and CursorHelper.query becomes DBUtil.query. DBUtil.query takes the same three arguments, so I pass the trailing false through unchanged. I am deliberately not rewriting the two duplicated mapping branches, or folding the variants together, even though the comments point at the duplication. The goal is a type swap with no behaviour change, and changing the structure at the same time would make any regression harder to trace.

This only compiles if pageDao.database is a RoomDatabase. The DAO holders (PageDao, AppEntityDao, AttachmentDaoHolder, WikiWidgetAdapterOwner) and whatever builds these callables with a SqlQuery probably need the same change, and I should go through every call site. NewsCallable's finalize calls release() on its query, so that code relies on RoomSQLiteQuery having a release(). Any comment that names CursorHelper or SqlQuery should be updated. Once nothing references the old wrapper types, they may be deletable, but I need to check for other users first.

The edge cases that matter are the ones that already exist. An empty cursor gives null, extra rows are ignored, and a missing column throws from getColumnIndexOrThrow. Variant 0 keeps the query alive for re-runs, and any other variant is single use. A test should run PageLoader against an in-memory Room database for both variant 0 and a non-zero variant. It should check that one row is mapped correctly, that no rows gives null, that several rows still give only the first, and that variant 0 can be called more than once with the same query.